The byte field on units called `unitKind` is misnamed. It does not record what kind of unit something is. It records the unit's current pose or animation state: standing (0), fallen (5), a self-skill pose (6), and an attack swing (7). Tests already read it by name to mean "standing, not fallen". The misleading name makes every skill, effect and test that touches it harder to read, and it should be renamed to say what it holds.

In SkillEffect2, `owner.unitKind` is driven like an animation state. When a skill finishes or its target is lost, it resets to 0 along with the owner's original x/y and `setActive(true)`. When a swing begins with `barOffsetY > 0`, no delay and no homing, it switches to 7 and `action` goes back to 0. When a multi-target hit lands, it becomes 2. Other code treats it the same way. HomingChaser uses 3 and 6, PacketHandler sets 5 before `stunFor`, and the animation classes clear it when a one-shot ends. None of this is about kind, and `kind` already exists as a separate field on sprites, so the name invites confusion. I'm renaming it to `stance` because every use is a pose.

This is a pure rename. The values and conditions stay exactly the same, including the `!= 7` guard, so behaviour should not change. Because the field is public on Unit2, every writer and reader has to move together. That includes `getCharges()`, which returns it, and the comments in Creature and SpriteEffect. Tests in GameMenuTest, NewPlayerTest and FightTest look the field up reflectively by string, so the compiler won't catch them. Those strings need updating, and I should grep for any remaining "unitKind" literals. The existing checks for 0, 6 and 7 should keep passing unchanged.